The photo bridge no longer builds against the libraries and shared helpers it depends on. Several members it references do not resolve: the Glide disk-cache setting passed when decoding avatar files, the flag that disables remote user-image loading, the SDK version lookup, and the storage-permission check. The bridge should compile again and behave as it is meant to: decode a cached avatar directly, report a load failure when remote loading is disabled, show the action sheet straight away below API 23, and request storage permission when it is missing.

Right now the bridge refers to a member called `DiskCacheStrategy.b`, which is unclear and does not match Glide's named strategies. It calls `isDisableLoadUserImage()` as a function, reads `TngPackageUtils.SDKVersionNumber` as a property, and calls a two-argument `hasPermission(activity, PERMISSIONS_STORAGE)`. None of these fit the helpers as they are probably declared now. The disable flag looks like a Kotlin property. The SDK version looks like a static getter. The permission check looks like an extension on the activity. I still need to look at each declaration to confirm this before relying on it.

For the cache strategy in both `ImageLoader2.intoTarget` calls, I use `DiskCacheStrategy.NONE`. In one call the source is a file that already exists under "images". In the other, the file comes back from `provider.getAvatarFileWithLifecycle`, and it is probably local as well. Writing a second disk copy of a local file adds nothing, and it could serve a stale avatar after the file is replaced. I could pick `AUTOMATIC` or `DATA` instead, but those would keep disk caching that is not needed here. For the other three references I change only the call form and keep the logic the same. The error message still goes to both `h5BridgeContext` and `h5TngdContainerBridgeContext` when loading is disabled. The `< 23` branch still calls `executeTakePhoto` with `h5BridgeContext!!` and a null container context. A missing permission still leads only to `ActivityCompat.requestPermissions` with request code 1.

Other files are changing alongside this one, and the helper definitions may be among them, so the four call sites have to match them exactly. A test should check four things. An existing avatar file loads through the target without disk caching. The disabled flag produces the load-failure string on both contexts. The API-level branch is chosen correctly. A denied permission triggers a request and sends no callback.